The receiver that handles a search for similar videos while the web view is open is hard to maintain. Its task calls, result reads and callback executor go through names that are unclear, so nobody can tell which thread the callbacks run on or what they return. It should use the readable task library API, with callbacks plainly on the UI thread. Each probed source should also be passed to the web fragment's video-list handling rather than shown as a standalone result, so it does not compete with the combined result.

Right now `VideoFetcher.findSimilar(title, 5, TaskRegistry.ioExecutor)` returns a task that is chained with `.b(...)`. The result is read with `task.b()`, and the continuation runs on `s.b`. If the list is non-empty, `LinkActivity.isWebShown(activity)` holds and the web fragment's URL starts with the Google prefix, each `DownloadItem` is probed with `VideoFetcher.probeSource` on `TaskRegistry.dbExecutor`. Every non-null probe result goes to `webFragment.showResult` while the web view is still shown. After that, all results are wrapped in one `VideoInfo` tagged "odno", named after the title, passed to observers and also shown through `showResult`. If the list is empty, a toast with `no_video_resource_title` appears.

I'll switch to `bolts.Task`, using `continueWith`, `getResult()` and `Task.UI_THREAD_EXECUTOR`. That keeps the behaviour and makes the threading readable. The continuation touches views and shows a toast, so it has to stay on the UI thread, and `s.b` was probably serving that role. I'll also send each per-item probe result to `webFragment.handleVideoList` instead of `showResult`. As it stands, single results and the combined "odno" `VideoInfo` all go through the same display path and can probably overwrite each other. The combined object keeps using `showResult`. I still need to check that `handleVideoList` accepts what `probeSource` yields.

Some branches must stay exactly as they are. Non-empty results arriving when the web view is hidden or off the Google page are dropped with no toast. The toast appears only when the result is empty. Null probe results and probes that finish after the web view is gone are ignored. This depends on `webFragment` and `isWebShown` being public on `LinkActivity`. A test should check that continuations run on the main looper, that an empty result shows the toast, and that a non-Google page suppresses both the probes and the toast. It should also check that each non-null probe reaches `handleVideoList` while the combined result reaches `showResult` once.